The falling block the player steers is called "drop" everywhere a person reads about it (the comments, `canCreateDrop`, the test helpers `steerDropTo` and `loseDrop`). But the field holding it, its start-position field and the method that spawns it all use the word "drib". Anyone reading the screen code has to work out that both words mean the same thing, and the tests look the field up by its name as a string. The block should go by one name throughout, with no change to how the game plays.

Today the main screen keeps the current falling block in a `Body` field named `drib`. `createDrib` builds it: a dynamic box with a random x within ±0.425 of `mustacheWidth`, spawned at height 330, with a half-size between 0.03 w and 0.04 w. `touchDown` saves its x into `dribStartX`, and `touchDragged` moves it using that value. `drawEyes` reads its position to aim the pupils. `beginContact` checks it to score a landing and spawn the next one. The comments, though, already say "drop" ("A landed drop scores a point", "A new drop is not steerable"), and so does the flag `canCreateDrop`. Two words for one game object is the whole problem. Nothing is broken at runtime; it only costs readers time.

I could instead rewrite the comments to say "drib". But "drop" is already the name in the public-facing parts: the flag, the test helper names, and the Flurry-free prose around the game loop. "drib" has no clear meaning. So I am renaming the code to match the comments, not the other way round: the field `drib`, the float `dribStartX`, the method `createDrib`, and the locals inside it (`dribDef`, `dribShape`). Renaming locals is not strictly needed, but leaving `dribDef` next to `drop = world.createBody(...)` would keep the mix I am trying to remove.

Several comments name the spawn method explicitly. One is in the Play handler's timer comment, which says createGame cleared control through it. Others are in the `touchDown` comment about re-enabling control and in the `beginContact` comment about replacing the body so a landed drop does not score twice. Those need the new name as well, or they will point at a method that no longer exists. In `beginContact` and in the removal loop where `b == drib` sets `create`, the logic stays exactly as it is; only the identifier changes.

The risky part is the test. GameTest reads private fields by string through its `get` helper: `get("drib")` once to capture the first body and once to compare it after landing, and again inside `steerDropTo` to compute the drag offset. The compiler will not catch a stale string there. If I miss one, the test fails with a lookup error rather than a compile error. All three lookups have to become "drop". `createDrib` is public, so I also need to search the rest of the project for callers before renaming it. I will check that no existing member or local named `drop` would clash or shadow the field. The name `canCreateDrop` is distinct, but the loop variables in the removal code are worth a glance.

There are no new edge cases, because behaviour does not change. Spawn position, size, density w * 0.01, friction 5, `canControl = false` on each new drop, the `dropStartX = 0` reset in `touchUp`, and the null check in `touchDragged` all stay as they are.

For tests, the existing game test already covers what matters once its strings are updated. Steering through the field should move the eyes to 1f at 0.55 w. After the first landing, `points.l` should reach at least 1 and the field should hold a different body than before. Losing a drop should bring `lives` to 3. If those pass with the lookups reading "drop", the reflective access and the spawn-and-replace path are both confirmed under the new name.